The in-app purchase manager is harder to read than it needs to be. Some places spell out the billing library's purchase type by its full package path, while others use the short name for the same type. The purchase data encoding passes a bare number as its flag, with a comment explaining what the number means. I want the file to use one consistent short name for the purchase type and a named flag for the encoding. Purchase reporting, consuming and encoded purchase data sent to JS must behave exactly as they do now.

The manager keeps `curPurchases`, reports each purchase to JS through `purchaseSuccess`, and finds purchases for `consume` through `getPurchaseByOrderId`. `purchaseSuccess` already takes a plain `Purchase`, and `onPurchasesUpdated` passes it the objects from its `List<com.android.billingclient.api.Purchase>`. That call only compiles if the short name `Purchase` already resolves to the billing library type, so the fully qualified spellings on the field, the listener signature, the loops, `consume` and `getPurchaseByOrderId` are redundant. They add noise and make a reader wonder whether two different `Purchase` types are in play.

I considered adding an explicit import. The matching parameter type shows the short name already works, though, so I only need to use it everywhere. While reading the file I still want to confirm that nothing else in the package declares its own `Purchase` type that could shadow the billing one. For the encoding, `Base64.encode` gets the literal `2`, and a comment explains that this means `Base64.NO_WRAP`. Using the constant says that directly, so I can shorten the comment. I still keep the part of the comment that explains what happens on failure: `purchase_data` is sent as an empty string and the purchase is still reported.

None of this should change behaviour. The constant has the value the comment already gives for the literal, so the encoded output stays a single line with no line breaks. The guard in `consume` stays as it is, so an unknown or already-consumed order id still returns without replying to JS. The listener keeps its branches: an OK result with purchases reports every purchase as a success, a cancel sends "cancel", and any other code sends "fail". No other code file needs to change, and no public method signature changes in any way callers would notice.

Since this is a refactor, tests should pin down the behaviour that must survive it. The `purchase_data` sent to JS should be the Base64 of the purchase's original JSON with no line breaks. `consume` with an order id that is not in `curPurchases` should produce no callback. An OK update with several purchases should report each one.